Label providers in the story UI style tags, such as origin or merge tags shown in angle brackets after a label, by hard-coding the qualifier style at each place. Subclasses and other views have no shared, named style to use for tags, so their tags can drift apart visually. Tags should look the same everywhere.

StoryModelLabelProvider appends a " <origin>" tag for every origin metadata entry that is not Origin.USER_SPECIFIED. It styles that tag with StyledString.QUALIFIER_STYLER written directly at the call. Any subclass or other view that wants to show a tag, such as a merge tag, has to pick the same styler on its own. Nothing ties those choices together, so a later change to how tags look would have to be found and made everywhere.

I am adding a public static TAG_STYLER on the base class, set to QUALIFIER_STYLER, and using it for the origin tag. Current output stays the same, and the tag style now has one name. I am not adding a protected helper method, because a plain constant is easier to reach from code that does not subclass this provider. Other places that tag labels should probably use TAG_STYLER too, which still needs a look. The new RelationListLabelProvider is not one of them: its " (referent)" marker is a decoration and stays on DECORATIONS_STYLER. A test should check that a non-user origin still appears as " <origin>" with the qualifier style and that a user-specified origin gets no tag.